When `addFileIndex` hits a RuntimeException partway through, it logs the error and still returns 1. Callers cannot tell that the inserts stopped early. The method should return 0 in that case so callers can detect the failure and react. Empty input and input with only missing files should still count as success.

Right now `addFileIndex` starts `result` at 1 and returns that right away for an empty `attributeList`. Missing files are skipped without changing it. The whole insert loop sits inside a try. If a RuntimeException is caught, the remaining inserts are abandoned and the message goes to `DSLog.et`, but `result` keeps whatever value it had. So an aborted run looks the same to the caller as a complete one. The doc comment even states this as intended, and that is the gap I want to close.

The least intrusive fix is to set `result` to 0 inside the catch block, before logging. I would rather do that than rethrow, because rethrowing would change the method's contract for every caller. I still need to check whether callers already treat a 0 return as failure. I will update the comment so it says a RuntimeException now yields 0. Tests should pin three cases: an empty list returns 1, all-missing files return 1, and a RuntimeException thrown during an insert returns 0.